The home feed lists are missing several behaviours. A category shows nothing from earlier visits while it loads. Works the user publishes or deletes do not show up in, or drop out of, the lists. Opening a work always waits for its detail to load. Tapping the home banner does nothing.

Each category should show the first page it last loaded until fresh data arrives. A deleted work should leave every list, and a newly published one should appear in the recommend list. Details of visible movies, comics and releases should already be loaded when the reader opens. The banner should open its page.

FeedListFragment is already written for all of this, but the calls are commented out because their targets do not exist. The calls to bindCacheLoader and bindFeedItemObserver are there, and so is the forwarding of onScrollStateChanged. The onDisplay call in the item binder's show callback is there too, as is AppRouter.openBanner for banner taps. The click handler instead picks the reader inline, using FeedRepository.isNewReadStyle to choose between startV3Read and startRead. FeedListViewModel itself only refreshes. It also raises adLoadState from feedCateRepo.feedSubject, which probably fires on more than a category tap. I am moving that to cateClickSubject, so the ad reload follows the user's tap on a category.

For the cache, FeedRepository needs somewhere to keep a first page. Page 1 of the recommend list passes through FeedListStepTwo, and page 1 of a zone passes through FeedListStepFive. Both write the data as JSON to a per-category file under the cache directory, and the recommend list is stored as "-1". getCachedFeedList reads that file lazily inside defer and emits nothing when the file is missing, so a first-ever visit simply waits for the network. In the view model, bindCacheLoader subscribes on io, observes on main, and stores the result in cacheDisposable. Its doc says the first network page disposes it through createFeedListObservable, which I still need to confirm. A null cateId falls back to "". I am also changing CachedFeedListConsumer from setData to addData, so the cached page is added rather than replacing whatever the adapter already holds.

For created and deleted works, bindFeedItemObserver listens to creationRepo.observeDataChanges and passes items to feedItemHandler through InvokeConsumer, which I am widening from private to internal so it can be used here. The filter keeps a change if the flag in its second field is false, or if this list is the "-1" category. I read that flag as "published", so deletions reach every list and new works go only to the recommend list. That mapping needs checking against CreationRepository.

onFeedClick moves the A/B reader choice into the view model, so the fragment no longer imports FeedRepository by its full name. Preloading collects the feeds passed to onDisplay in a LinkedHashSet. They are loaded only when the scroll state is idle, either right away or when scrolling settles, so fast flings do not fire a request for every card. Feeds that already have a detail are skipped, and the set is cleared on each pass. Movies use fetchGameSingle. Comics use fetchComic, and results without comicData are dropped. Types 11, 12, 13, 14 and 51 use fetchReleaseContent, and every other type is skipped. The result is written into feed.detail only if that field is still null, so it never overwrites a detail the reader may have set already. A failure only logs a warning and leaves the fetch to the reader. All of these subscriptions go into disposables.

The banner needs AppRouter.openBanner to exist in the router, and that change belongs there, not in this file.

A Robolectric test should launch the app and find the view tagged with BannerData that has a click listener. After clicking it, the test should assert that the next started activity is WebViewActivity and that its url extra matches the banner's page. It would also be worth checking that preloads happen only while the list is idle, and that a category with a cached file shows that page before the network answers.